The portfolio settings test checks only one reset choice, "reset option 1". The second reset option ships untested, so nothing confirms that it runs and shows its own success message. I want the test to also reset a portfolio with option 2, expect the option-2 success toast, and then go on to the option-1 reset it already covers. The dialog steps need to stay reliable when several dialogs are open at once. Today a step can grab the wrong window, which breaks flows where one dialog opens on top of another.

The helper `Steps.dialog()` returns `ShadowDialog.getLatestDialog()`. In `resetOption` that one call does three jobs. It finds the dialog holding `imageViewDelete`, then the one holding the chosen option view, then the confirmation `AlertDialog`. "Latest" means the last dialog shown, not the one that is still showing and holds the view I want. Running `resetOption` twice in one test, with option 2 first and then option 1, leaves dismissed dialogs from the first pass in Robolectric's record. "Latest" can then easily point at the wrong one. The cast to `AlertDialog` and the `findViewById` calls would then fail or hit a stale window.

The other test files are moving to a `Steps.dialog(id)` that takes a view id. It returns the last entry of `ShadowDialog.getShownDialogs()` that is still showing and contains that id. Here I pass the view I am about to touch: `editTextPortfolioName` in `save`, `imageViewDelete` and then the option id in `resetOption`. The confirmation step is different because it has no layout id of mine to match. Its positive button comes from `getButton(BUTTON_POSITIVE)`. So I pick the last shown dialog that is showing and is an `AlertDialog`, which needs the `ShadowDialog` import. I could have given the helper a type-based overload, but one inline filter at a single call site is simpler.

The new assertion runs `resetOption("Portföyüm", R.id.textViewResetOption2)` before the existing option-1 reset. It then compares the latest toast with `reset_portfolio_history_opt_2_success_message`. Option 1 stays last because the test later asserts the asset list is empty, and that check depends on option 1's effect. I don't know what option 2 does to the data. The toast text is the only thing I pin down for it. I also rely on the `idle(1500)` after confirming being long enough for the toast to appear before the assertion.